The UI tests find screen elements by placeholder text that looks like resource key names, such as "Region enter custom", "Regions Custom Description" and "Error 6026". The app should show real, readable English wording, and the tests should look for that same wording. Examples are "Enter a custom server", "Custom server" and "[6026] Invalid input". Then the tests check what users actually see, and they will catch it if a screen falls back to key-like labels.

Right now RegionTest opens the region sheet starting from the label "Regions Custom". It scrolls to "Region enter custom" and waits for "Regions Custom Description". For an invalid URL it expects "Error 6026". These match the key-derived placeholder strings the app renders today. Other test files rely on the same placeholders, for example "Sorting Order By Channel Name", "Setup Device", "Error 6008" and "Options Update Chart". Once the strings get proper English values, every one of these lookups has to follow, or the tests break.

In RegionTest I change the starting label to "Custom server". I scroll to and click "Enter a custom server" and wait for "Enter the address of your server." The error now reads "[6026] Invalid input". Error codes keep their number inside brackets, in front of a short message. The check that the sheet has closed looks for the absence of "Enter a custom server". If it kept the old label, it would pass straight away without checking anything. That is an easy edge case to miss. "Submit", "OK", the server hosts and the stored "cn" value stay as they are. I match the exact strings instead of matching on substrings, because the tests should pin down the wording users see. The shared helpers, such as openSetupByTypedCode and changeChartOptions, need the same update.